The Binder stub in IDeviceid has an onTransact method whose parameters are named i, parcel, parcel2 and i2. It also checks the descriptor-query transaction against the bare number 1598968902. Anyone reading the dispatch has to work out which parcel is the request and which is the reply. The wanted result is the same wire behaviour, written so that each parameter and the special code say what they are. Sibling stubs and Parcelable helpers get the same cleanup.

Right now onTransact branches on i. Codes 1 and 2 enforce DESCRIPTOR on parcel and put getOaid() or getAaid() into a local called oaid. After the chain, that local is written to parcel2 behind writeNoException. Code 3 writes isSupported() as an int, 1 or 0, and returns early. Any other code writes DESCRIPTOR if it equals 1598968902 and otherwise falls through to super.onTransact. Nothing is wrong with this behaviour. The problem is readability. The local named oaid also holds the AAID on code 2, which is misleading. I plan to rename the parameters to code, data, reply and flags, matching Binder's own signature, and to rename the local to the neutral id.

For the magic number I use the INTERFACE_TRANSACTION constant the class inherits from IBinder instead of adding a constant of my own. It is the standard name for that value, so the check keeps working exactly as before. I am deliberately not restructuring the if/else chain into a switch. A pure rename keeps the read and write order identical, and that order is what the Proxy depends on. The same renames apply to IDeviceIdService and IOpenID, and the int parameters in ExtendableSavedState.writeToParcel and BundleStateCreator.newArray get descriptive names too. A test should send transactions 1, 2, 3, INTERFACE_TRANSACTION and an unknown code. It should check the reply contents for each and that the unknown code reaches super.